Network result handlers across the app switch on bare numbers such as 1793 for the feedback submit result. Nothing ties those numbers to the requests that produce them, so renumbering or typos break handling silently. Use the shared named message ids instead.

In the feedback screen, the result callback switches on `what` and only acts on 1793. That value casts the object to a ResultObject and closes the screen on code 200; any other code shows the head message and keeps the text so the user can retry. Every other id falls through and is ignored. The literal 1793 has to match whatever id the submit request was registered with, probably somewhere in MessageInterface. Nothing enforces that match. The other screens do the same with 2561, 265, 770 and similar numbers. CourseDetailActivity already mixes literals with `NetworkMsg.getPopQuestion`, so a central id holder exists.

I'll import NetworkMsg and switch on `NetworkMsg.submitMessage`. A case label needs a compile-time constant, so that field must be a static final int. I still need to check that its value is 1793 and that the request side uses the same constant. Otherwise feedback submission would quietly stop closing the screen. The same swap goes into the sibling screens and into the setTask calls, such as ShopCartInterface. A test should check that a submit result with code 200 still finishes the activity.